When the navigation drawer is refreshed several times in quick succession, the menu shows duplicated entries. Each refresh's reply adds its items on top of the previous reply's. The drawer should show exactly one copy of the menu, however many refreshes overlap.

Right now `navigationview()` clears `navigationMenuItems` and `filteredNavigationMenuItems` before it queues the POST request, and then the response handler fills them. If a second call starts before the first reply comes back, both calls clear the empty lists up front. Then both `onResponse` callbacks append to the same lists, so the items appear twice. The clear happens at request time, but the data arrives at reply time, and that mismatch causes the duplicates.

I'll move the two `clear()` calls into `onResponse`, right after `progressDialog.dismiss()`, so each reply replaces the lists instead of adding to them. Cancelling earlier requests or adding an in-flight flag would also work, but both need more state. Clearing on the reply is the smallest fix. The list stays populated until a new reply lands. The error path probably leaves the old items alone, which is fine, but it still needs a look. A test should fire two overlapping refreshes and check that the list holds one set of items.